Across the app and its tests, calls to getSharedPreferences pass a bare 0 as the mode, and Cloud commands pass raw numbers such as 1 and 0x08. Readers have to know what these numbers mean. The calls should state their intent by name, with behaviour unchanged.

In SetUpActivityTest, the test opens the user's preferences with getSharedPreferences(Session.getInstance().getUserCode(), 0). The same 0 shows up in LoginActivity, MovieNumberAdapter, HomeFragment, UserHistoryAndBookActivity and the other tests. The value 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent readable. I am doing the same cleanup in CloudController, where the 1 becomes the named command type and 0x08 becomes Cloud.KeyType_RC.

The test is not an Activity subclass, so it cannot use the inherited MODE_PRIVATE the way UserHistoryAndBookActivity can. It needs an import of android.content.Context and the qualified Context.MODE_PRIVATE. The test asserts on the same file the activity writes to, keyed by user code. That only holds if both sides open it with the same name, and since the value stays 0 the assertions on sendSwitch, wifeSwitch and the drawables need no edits. No new test is needed. The existing ones should just pass unchanged.